In CustomizedConverterSpinner, two spinner setup methods read the popup margin dimension into a local called `scale` and pass it as the drop-down vertical offset. The name is misleading because the value is a pixel offset, not a scale factor. It should be named for what it holds, so readers aren't misled.

Two of the init methods in CustomizedConverterSpinner do the same thing. One is initMtgTypeSpinner, and the other is the method just above it. Each sets the mortgage flag on the adapter and attaches the adapter. Each then reads R.dimen.mtg_loan_period_popup_margin_top through getDimension, casts it to int, and passes it to setDropDownVerticalOffset. The local holding that value is named `scale`, which suggests a multiplier. It is really a pixel distance, so I am renaming it to `offset` to match the setter it feeds. This fits the naming cleanup going on across the mortgage and converter classes, where misleading or m-prefixed locals are being renamed.

I could pull the two identical blocks into a shared helper. I am keeping this to a rename so the change stays obviously behaviour-neutral. The cast to int, the dimension resource and the setter call all stay exactly as they are. No test can observe a local variable name. The existing check is enough: the drop-down still opens at the same vertical offset.